When the wash point list fails to load and the user taps retry, the list should show exactly the points from that reply. Today, every successful retry adds its points to those already held, so the list grows with duplicate points.

`userWashPoints` in ErrorWashPointFrament is static, so it lives across fragment instances and taps. On a successful reply the handler sets `WashPointActivity.userWashData`, appends `washData.getData()` to that list and sends it with what=1 to `WashPointActivity.h`. Nothing in this class ever clears the list. The first retry looks correct, but the next successful retry, in this instance or a new one, stacks a second copy of the points and the list shows doubles.

The simplest fix is to clear `userWashPoints` just before `addAll`. The list stays the same static object, so any code that holds a reference to it probably still works. Building a fresh list each time would also fix it, but other code may read the static field, so I keep its identity. I also need to update the field's doc comment and the what=1 comment, which currently describe accumulation. A test should take the error and retry path twice in one run and assert that the adapter holds the same count each time, 10 in the existing data, not a growing number.